junk.db is created with its tables but no rows. On a real device the scan therefore never finds WeChat's logs, pictures, voice, videos or downloaded files, and never finds its folder as residue once it is removed. The Home and Share tests hide this because the device fixture inserts its own junk rows before scanning. The database should come with WeChat's rules from the start, and the tests should find junk only through what junk.db ships with. That way they check what users actually get.

Today `layOutJunk` in `CleanerDevice` calls `junkRow` to insert applist rows for a made-up `com.user.app` (a cache and a videos folder) and a WeChat logs row. It also inserts an uninstall_list row for a removed `com.gone` app. The scan passes only because of these rows. The helper that creates junk.db adds none, so none of this junk would be found in a shipped build. I want junk.db, when it is first created, to get WeChat's applist rows: logs to clean, and pictures (1), voice (2), videos (3) and downloaded files (4) to clean with care. It should also get a residue row for WeChat's folder. I will seed only when the file did not exist before, so rows are not duplicated on every open.

With the seed in place, the fixture stops inserting rows. It lays out files that the shipped rules match instead: the xlog, plus an image, a voice note, a video and a PDF under WeChat's folders. The user app keeps only an APK in its Android/data cache. The `com.gone` residue goes away, and WeChat's residue row should not count while WeChat is installed, so the residue row scans to 0.

The Home test should pin down the new result. WeChat has two children, a plain one holding the xlog and a careful one holding f.pdf, i.jpg, v.amr and v.mp4. The user app totals 5000, and the overall total changes to match. In the Share test, the careful sizes become 7000, 600, 6000 and 500, the cleaned total no longer includes the 2000 residue, and all four WeChat files must be gone after the clean.